The parameter names in DaggerDoExamComponent's private constructor and in its Builder's setExamModule and setActivityComponent are awkward and redundant. They repeat the owner and the type in one word, as in examComponentExamModule, examModuleExamModule and activityComponentActivityConfig. Rename them to short names that match their types, so the component is easier to read and maintain. Behaviour should not change.

Right now the private constructor of DaggerDoExamComponent takes examComponentExamModule, apiProvider and activityConfig, and assigns examComponentExamModule to this.examModule. In the Builder, setExamModule takes examModuleExamModule, null-checks it with Preconditions.checkNotNull and casts it into this.examModule. setActivityComponent does the same with activityComponentActivityConfig and this.activityComponent. These compound names add nothing, because the type already says what each value is, and they make the bodies noisy. So I'm renaming them to examModule and activityConfig. Those two names follow apiProvider and activityConfig, which the constructor already uses.

Renaming parameters is purely local, so callers passing arguments positionally are unaffected and nothing else needs to change. The one thing to watch is shadowing. Once the parameter is named examModule it shares a name with the field, so every assignment must keep the explicit this. qualifier, as in this.examModule = examModule. The redundant casts can stay, since tidying them is outside this rename. No new test is really needed. Any existing test that builds the component through the Builder and injects into DoExamActivity is probably enough to confirm the modules are still stored and the null check still throws on null.